The screen-effects class no longer builds. It still calls the graphics layer and image type through single-letter names such as e, m, a(), b(), c() and d(). It also uses helper, camera and canvas names that the rest of the game has since renamed, and other code now reaches its entry points under different names. Bring it in line so it compiles and behaves as before. One small extra: asking to close a window with a negative id (the window-id fields start at -1) should do nothing instead of indexing out of the windows array.

Right now this class is written against the old graphics surface. It imports app.ui.e and app.ui.m and calls a(), b(), c() and d() on the graphics object. Which call is meant depends only on the argument shape. a(int) sets a colour, a(int,int,int) sets RGB, and a() with four ints draws a line. b() with four ints draws a rectangle outline, c() fills one and d() sets the clip. The nine-argument a() on the firefly image is a region draw. The app.ui package now exposes Graphics and Image with named methods, so every one of these calls has to be mapped. Each mapping has to follow what the call actually does at that spot, not a blind rename, because a() alone has three meanings.

The surrounding code has moved too. The helper class this file calls as GameUtils now goes by Utils, and the camera position is curX and curY, no longer x and y. GameCanvas's full-screen fill is now clearScreen, and Log2's check is now assertTrue. The fade went through GameCanvas.screenImage.a(...) with a quad and an ARGB colour. GameCanvas now holds a PolygonDrawer in directGraphics, so the fade should call fillPolygon on that, with the same point arrays, offsets, count of 4 and colour.

Callers elsewhere expect different names for this class's public surface as well. The shake tick becomes update(), and clearEventFlags becomes reset(). closeAllWindows becomes resume(), restoreWindow becomes removeWindow, and drawFlashes becomes drawLayer. The three window-id statics become mainWindow, infoWindow and popupWindow. I'm renaming instead of adding forwarding methods, because the other side has already switched and two names for the same thing would only drift apart. Some of these names, resume() in particular, don't describe the body well. I'll keep the bodies exactly as they are so behaviour doesn't change. The comment in drawWindow that mentions restoreWindow needs updating to the new name.

The one behavioural change is in removeWindow. It only bailed out when windows was null, then indexed windows[i] directly. The window-id statics start at -1, so a caller passing an unset id would probably hit an out-of-bounds index. I'll add i < 0 to the early return. drawWindow already rejects negative ids through the log assertion, so this makes the two agree. Ids of 6 or more still aren't guarded in either place. That's beyond what I'm changing here, and callers have to stay below 6.

Edge cases to keep intact: in updateShake (now update), the shake alternates adding and subtracting the amplitude on the camera. When the tick count reaches zero it restores the saved position. That has to keep working on curX/curY, and the save in the shake starter must read the same fields, or the restore lands somewhere else. The rain, sparks and effects calls pass Camera.curX/curY as the scroll offset. The firefly region draw keeps its 12x13 cell and the frame % 2 cell choice.

For checking: the class should compile against app.ui.Graphics and Image with no single-letter calls left. A test should call removeWindow(-1) and confirm it returns without touching windows. A short shake should end with Camera.curX/curY equal to their values before it started. A fade at a given alpha should still hand fillPolygon the four-point quad with the alpha in the top byte. The menu slide and wipe should still fill the same rectangles at their end steps.